The banner screen tests misread empty crafting-grid slots. When the app empties a slot it calls setImageBitmap(null), so the slot still holds a drawable, just one with no picture. The tests only count a slot as empty when it has no drawable at all, so cleared slots look filled and the recipe-step checks report wrong patterns and names. The tests should treat a slot with no picture as empty, however it got that way. The save-list dialog should also be captured as a PNG with the other banner screenshots, so it can be checked by eye.

Two places in the banner test decide whether a recipe slot is empty, and both test `slot.getDrawable() == null`. The first builds the "x"/"-" pattern for the first step and expects "-" in the seventh and ninth slots. The second is `names(View step)`, which writes "-" for an empty slot and otherwise long-presses the slot to read its toast. The app clears a slot with `setImageBitmap(null)`. ImageView probably wraps even a null bitmap in a BitmapDrawable, so `getDrawable()` is not null for a cleared slot. That means a cleared slot gets an "x", or `names` tries to read a toast from a slot that has nothing to show.

I could change the app to call `setImageDrawable(null)`. But the tests should describe what the user sees, not force the code into one way of clearing a slot. So I will add a small static helper, `empty(ImageView)`. It returns true when there is no drawable, or when the drawable is a BitmapDrawable whose `getBitmap()` is null. Both call sites will use it, so the two checks cannot drift apart. A slot that was never set, with a null drawable, still counts as empty. A BitmapDrawable with a real bitmap, or any other kind of drawable, counts as filled. That keeps the check narrow, so a real item is never mistaken for a gap. I will add a short comment explaining why the bitmap case exists, since it is not obvious.

For the screenshot, `saveLoadAndDeleteSaves` will call `shot(...)` on the decor view of `ShadowDialog.getLatestDialog()` right after the load list opens, and name it "banner_load". `shot` declares `throws Exception`, so that test needs `throws Exception` too. I will add the same clause to `undoFillAndClearAreKeptOnReopen`, probably so it can capture shots the same way. The `assertNull` import is no longer used and goes, and `BitmapDrawable` has to be imported.

The existing assertions pin the behaviour down. The first step's slot pattern must still match exactly, with "-" only where the recipe has no item. The names list must line up with it, with "-" in place of a toast read. With the helper in place, a slot cleared through a null bitmap is reported as empty, not as an item.